AppConfig has several static helpers that all build the same base request JSON, each under a different name: getCredentials, buildParams, buildRequestJson, createBaseJson, createRequest and buildRequestParams. Call sites pick among them arbitrarily, which makes request-building hard to follow. One name should be used everywhere, including in the notifications page.

In AppConfig, getCredentials, buildParams, buildRequestJson, createBaseJson, createRequest and buildRequestParams each just return envelope(context). There is also a getRequestParams method that probably does the same; its body is outside what I have. The notifications page calls getCredentials twice. The first call loads the list. The second builds the payload for the "mark as read" call, and it adds notificationId to the JSON that comes back. So nothing changes in behaviour. The only problem is that the same operation goes by many names, and getCredentials in particular suggests it returns only credentials.

My plan is to keep getRequestParams and delete the five aliases and buildRequestParams. I won't keep them as deprecated wrappers, because every caller is in the project and I can update them all now. That means MenuPage, FeedbackFormPage, PageFragment, SessionDetailPage, InteractiveSessionsPage, AskQuestionPage, SessionsPage, BaseLayoutFragment, BasePage, VotingFragment, BaseFragment, AttendanceTask and SessionListPage, along with this page. buildRequest(context, requestType) takes an extra argument and does extra work, so it stays. There is little to test. The project has to compile once the aliases are gone, and the notification list and read requests should still send the same envelope fields plus notificationId.